The enclosure view model no longer builds against the current graph-types API. It still imports the old enclosure-type helper from a core package that the rest of the code has moved away from. It also calls accessors on the drawer mode, the box shape and the box options that are no longer the ones in use, and it passes the selected index untyped into updateResult. The screen must build again with its behaviour unchanged: the same bindings, the same rear/inside magnet label, and the same result text for each selected index.

Today the view model in startObservers binds selectedIndex one way from the drawer's system mode through mode.getIndex(). It binds magnetType two ways through shape.getValue() and BoxShape.Companion.fromValue. It fills magnetLabel by asking EnclosureTypeKt.isRearMagnet whether the display-mode type puts the magnet at the rear. updateResult reads getBoxOptions().getOptions()[index] from the first preset and binds that length into resultText through the request holder. These call sites use names from an older layout of the graph types. The sibling view models that use EnclosureTypeKt, including the box-dimensions one, are switching to the consolidated EnclosureSpecs helper in app.graph.types, so this file has to follow.

For the magnet label I want the helper that lives next to the other enclosure predicates such as isBandpass and hasSecondVent. I could keep a local copy of the rule in this file, but then the rule would live in two places. EnclosureSpecs is gaining an isRearMagnet that returns isBandpass(enc), with the reasoning that a band-pass driver sits on the inner bulkhead with its magnet in the rear chamber. I will call that and keep the label resource choice as it is: main_box_magnet_rear when the check is true, main_box_magnet_inside otherwise. Whether the old helper's rule matched band-pass exactly is something I still need to confirm. If it covered any other type, the label would quietly change for that type.

The accessor renames are mechanical. Drawer modes and box shapes now expose their int through get(), so the selectedIndex and magnetType getters switch to that. The reverse path for magnetType still goes through BoxShape.Companion.fromValue, so the view must still only write ints that fromValue accepts. I need to check that get() returns the same int that fromValue consumes; otherwise the two-way binding would stop round-tripping. The box options now expose their per-index array as getWeights(). I should confirm it is the same array with the same ordering that getOptions() used to return, because updateResult indexes it directly with the graph's selected index.

The bindAction lambda for getSelectedIndex() no longer hands updateResult an int directly, so I cast the argument to Integer and let it unbox into updateResult's int parameter. The matching view model for ports makes the same move with onEnclosureIndexChanged. The edge case is a null emission: unboxing would throw. I will probably accept that, since the selected index is expected to always hold a value. The bounds behaviour stays as the comment says: an index outside the array throws ArrayIndexOutOfBoundsException. updateResult also still clears requestHolder first, so each new index replaces the previous result binding.

Beyond this file, EnclosureSpecs needs isRearMagnet, and the other view models that imported EnclosureTypeKt move to EnclosureSpecs at the same time. I also need to check that nothing else still imports the old app.core package before it goes away.

A test should pin down four things. First, magnetLabel reads the rear string for a band-pass type and the inside string for a non-band-pass type. Second, selectedIndex follows the drawer mode's get() value, and writing to selectedIndex does not change the mode. Third, magnetType round-trips a shape through get() and fromValue. Fourth, emitting an in-range selected index binds resultText to that entry of the first preset's weights array, while an out-of-range index throws ArrayIndexOutOfBoundsException rather than failing silently.